The "buy again" button's disabled state in the ticket wallet carries a flag called shouldRefresh, but the flag really tells whether the product is no longer offered. The name is misleading and the two cases should be told apart clearly. Rename it to reflect that meaning, so the UI can react to it (for example, by showing that the product isn't available) and not treat it as just a refresh request.

Today, when building TicketItem.Single, the callback computes a BuyAgainState. When the product list could not be loaded (either productsAvailableIds or productsAvailableVariantIds is null), or no list is loaded at all, it returns Disabled with shouldRefresh false. When a list is loaded but the product is no longer active, it returns Disabled with shouldRefresh true. So the flag really separates "we don't know" from "the product is gone," and the comment about refreshing the list describes only one effect of that state.

I'm renaming the parameter to notAvailable and keeping the same boolean in each branch, so behaviour here stays the same. Adding a new sealed subclass is another option, but it would touch more of the code. The BuyAgainState definition and whatever code reads the flag, probably the wallet view model and the UI that triggers a refresh or shows a message, have to change with it. A test should check that an inactive product yields notAvailable true, and that a null or unloaded list yields false.